In the tour repository, setDriverInfo and the business-hours update build the stop's modified job list in a local variable named `list1`, right next to another local called `list`. The name says nothing about what it holds, which makes both methods harder to read and review. Rename it clearly, with no change in behaviour.

In setDriverInfo, the mapped result of stop.jobs is held in a local called `list1`. Only jobs whose id is in jobIds get the new driverInfo, and the others are left alone. The business-hours method uses the same name for a map that copies businessHours into every job of the stop. In both methods `list1` sits beside `list`, which holds `stops`, and the two names are easy to mix up when the stop is passed into updateStop. The odd name is the only problem here. The logic is fine.

I am renaming the local to `updatedJobs` in both methods, because it holds the stop's jobs after the copy and both methods should use the same term. I am leaving `list` and `updateStop` alone to keep the change small, though `list` could get a clearer name later. These are method-local names, so nothing outside the two methods needs to change. Existing tests for setDriverInfo should still pass unchanged, including the check that only the jobs in jobIds receive the new info. The business-hours tests should likewise still show every job getting the hours.